The repositories call the shared authenticated-request helpers with different argument names. The progress repository passes `apiFunc` and `mapper`, the achievements repository passes `block` and `transform`, and the base helpers themselves declare `call` and `transform`. Because these are named arguments, the mismatch makes the call sites harder to read and easy to break whenever a helper signature moves. I want one naming used everywhere: `apiCall` for the request lambda that receives the headers, and `transform` for the response-to-domain conversion. The requests, headers and mappings each method produces should stay exactly as they are.

Every method in the progress repository follows the same shape. It calls `requestWithTokenAndCookie` with a lambda that hands the headers map to an `apiService` method along with the course id or the weekly goal body, plus a mapper reference such as `ProgressCourseMapper::map` or `PostWeeklyGoalMapper::map`. That covers course progress, important dates, due dates, progress update, handouts, ranking and the weekly-goal post. All of them label their arguments `apiFunc` and `mapper`. The base helper, however, declares `call` and `transform`. I need to check how the current naming resolves at all, since there may be an overload I haven't traced. Either way the names are out of step with the helper.

The root cause is that no single naming was ever settled. The base class uses `call`, achievements uses `block`, and progress uses `apiFunc`/`mapper`. I'm choosing `apiCall` and `transform`. `transform` is already what the base and achievements use for the second argument. `apiCall` says more than `call` or `block` about what the lambda does. I'm renaming the base parameters in `request`, `requestWithToken`, `callWithToken` and `requestWithTokenAndCookie`, then updating every caller to match.

I considered two alternatives. One is switching the callers to positional arguments. That would sidestep the names but lose the readability that makes these call sites clear. The other is keeping compatibility overloads under the old names, which would just keep the drift alive. Renaming the declarations and callers together is simpler.

In this file the change is purely in argument labels. The lambdas, the `apiService` calls and the mapper references stay the same, and so does the comment's point that the bearer token comes from the base helper. I'll reword that comment to use the new names. The lambda parameter called `getBearerToken` actually receives a headers map, so its name is unclear, but I'll leave it for now. Other edits land in the base class in the same pass. The token checks move to `isNullOrBlank`. `requestWithToken`'s `localOperation` becomes nullable, and when it is given it is invoked as a fallback if the request throws. Achievements also updates its credentials call and makes `status` and `awardType` nullable. Any other repositories that use these helpers with old labels still need a look, because a missed one will fail to compile.

The compiler catches most of this, so a clean build across all modules is the first check. Beyond that, tests for a couple of progress methods should pin down two things. The headers built from the token and cookie must reach the `apiService` call unchanged. The response must come back through the expected mapper. A blank token or an empty cookie must still raise `Failure.AccessTokenInvalid`.